The music volume setting lives in a config field named `defaultAlpha`. That name reads like a graphics transparency value, so anyone working on audio code gets misled. The field should be renamed to describe music volume, and every reader and writer should use the new name consistently.

In the script runner, the "播放背景音乐" command and the "切换音乐" command both pass `GameConfig.defaultAlpha` as the volume argument to `Main.instance.playMusic`. The same field feeds the volume bar, the left/right adjustment in the menu, and the save data. `Main.playMusic` also writes the volume back into it. So it is plainly the music volume, and the alpha name is only a trap. It is a byte defaulting to 80. The menu adjustment clamps it to 0..100 in steps of 5.

I'm renaming it to `musicVolume` rather than adding a new field and keeping the old one as an alias. An alias would leave two sources of truth, and `playMusic` assigns to it. Every reference has to move together. That covers both commands in this script runner, the menu screen, the game screen, the saver, the story scene, the canvas resume path, `Main.playMusic`, the menu test, and GameData's save/load. In GameData the `(int)` cast on write is redundant and can go. Behaviour must stay identical. The menu test should keep checking that pressing right shows the stored volume plus 5.